VolleyClient sends its JSON POSTs, image loads and plain GETs to whatever URL the caller passes, so these requests can't follow a different server host. The other SDK packages now route their server calls through one shared host setting. VolleyClient's requests should do the same.

Right now VolleyClient hands the caller's URL straight to the network layer in three places. The POST builds a JsonObjectRequest with finalUrl, the image path calls imageLoader.get with url, and the blocking fetch builds an HttpGet from uri. None of these can be pointed elsewhere. The coin, IAB and authorizer code in the other packages already imports ServerHost from appservercall. So the plan is to wrap each of the three URLs in ServerHost.url at the point the request is made. I'll leave the callers alone and keep the rewriting in this one place.

The image loader's cache key is probably built from the URL it gets. That means the cache should key on the rewritten URL, and that should stay consistent. I still need to check that ServerHost.url leaves a URL unchanged when no host mapping applies, and how it handles a null or relative URL.

Tests should cover two things. First, a POST, image and GET to a mapped host go to the substituted host. Second, an unmapped URL goes through unchanged.